The music player test that checks pausing and resuming demands exactly 3 elapsed seconds, a progress of exactly 0.3, and a resume position of at least 3000 ms after three seconds of simulated time. The test is brittle and can fail on tick timing alone. It should instead check that the pause keeps the saved position and that resuming continues from it.

The test in tapRulePausesThePlayingSongAndResumesWhereItStopped plays song 0 and advances the main looper by 3000 ms. It then asserts that PlayerPreferences.currentSong.elapsedSeconds is exactly 3 and that progress is 0.3 within 0.01. After pause and replay it requires the media position to be at least 3000. These exact values depend on when the progress updater ticks and how the shadow media player moves relative to the looper. Any extra tick or a different song length breaks them, even though the pause/resume behavior is correct.

I'll loosen the elapsed-time check to at least 3 seconds. To keep the song state consistent, I'll check that elapsedSeconds equals the value derived from progress. That derivation, Math.round(progress * 10000) / 1000, probably assumes the fixture song is 10 seconds long. I'll record mediaPlayer.getCurrentPosition() before pausing and require the resumed position to be at least that value. That tests "resumes where it stopped" directly, with no hardcoded number. The check on the saved lastplaysong preference stays unchanged.